Editing a layout in the track builder falls apart in a few ordinary cases. If text reaches a track's field without going through the keystroke filter, for example by pasting, a character that maps to no piece breaks the editor, and later typing lands pieces at the wrong position. After double-track pieces are deleted, the parallel track fields and the controller's track list can drift apart. When a parallel switch is deleted, a double track that relied on its track is left without one. The text, the pieces and the listed tracks should always agree after any edit.

The controller turns each inserted character into a piece with mapCharToTrackPiece, and that returns null for characters it has no mapping for. Today the null goes straight on to setDirection, so a pasted space fails. The insert position also goes wrong. The controller finds the piece index by subtracting, from the text offset, the number of earlier characters that are modifiers (', " and |). Any other character with no piece still counts as a piece, so typing after "DE' D" would try to insert at index 4 of a three-piece list. The fix is to skip characters that give null and to count every character with no piece in that adjustment. It is more robust to test against the set of letters that do map to pieces than to keep listing exclusions. That set has to match mapCharToTrackPiece, and the comparison should ignore case, because lower-case letters map the same.

Double tracks pick their parallel track ID lazily. An ID of 0 means none has been assigned yet. If the assigned track was removed, for instance along with a deleted parallel switch, the piece keeps a dead ID. It should take a fresh switch track when getTrackWithId finds nothing. On the UI side, removing a field's panel needs a revalidate, or stale fields stay on screen. While I am there, both frames call setLocationRelativeTo before pack, which centres them by their corner, so that call moves after pack.

The tests should pin this down through the UI. The backspace helper needs a caret position, because deleting from the middle of a run behaves differently from deleting at the end. I am adding an overload that keeps -1 meaning "at the end". Probably I is the double straight here. Cases like "DII" and "IID" then show that deleting one piece of a run keeps Track 1, and "ID" shows that deleting the only one removes it. "SI" and "PI" cover a double piece next to other pieces, where Track 1 has to stay. Before each case the layout is cleared with the delete button. After each one, the field labels and controller.getTracks() must be the same size, so the UI and the model cannot drift.

For the paste case, I insert " D" into the document directly, which bypasses the filter. I then type B and check that there are four pieces with a ShortStraight last, which proves the index came out right. Three backspaces must bring the text back to "DE'" with two pieces, so deleting the space removes no piece. I am also extending the test that deletes the last piece: typing Z after it must add Track 1, and deleting it must take the track away again.